The TT native express list adapter extends a feed base class from an old package and overrides setAdCount2 and applySize. Every network's feed adapter should share one base class and one method set. Then the app can set the ad count and size on any network's list the same way.

NativeExpressAdAdapter currently imports BaseFeedAd from q3. It overrides setAdCount2, which caps the request at three: counts above 3 become 3, and zero or negative values pass through unchanged. It also overrides applySize, which only delegates to super. The other feed adapters (the GDT list ad, the Kuaishou loader) move to a common adbase.BaseFeedAd whose contract is setAdCount and setSize, the same methods the app calls through ExpressAdView. Left as is, this adapter's overrides probably no longer match anything, and the cap would never run when the app sets a count.

I'll switch the import to adbase and rename the two overrides to setAdCount and setSize, keeping the cap logic exactly as it is. I'm keeping @Override so the compiler catches any mismatch. The parameterized network test for the "TT" platform should show that a requested count of 2 delivers two items and that show, click and close all reach the app. The remaining references in this class, such as listener fields, still need a check against the new base.